The current tab for analytics is still read through the older CurrentTabHolder helper in the category enter/stay tracking and in the category_refresh event. Other feed code is moving to TabUtils, so these calls should move too. That way every event's view_tab comes from one shared source and tracking stays consistent.

Right now CategoryEventTracker reads CurrentTabHolder.currentTab() in two places. One is when a category is entered: the id must not be -1 or 486, and the value is stored into viewTab next to isSubCategory, withTips and enterTime. The other is when it builds the "view_tab" entry of the category_refresh event map. Neighbouring feed code is moving to TabUtils.currentTab() and TabUtils.currentViewTab(), so this file should read the tab the same way. Otherwise category events could report a different tab than sub-category clicks or the feed params built elsewhere.

This is a call-site swap only. The enter condition, the "_sub" suffix logic, the refreshType pass-through and the event names all stay as they are. I pick currentTab() rather than currentViewTab() because the old call was currentTab(). I still need to check that TabUtils.currentTab() returns the same value and type CurrentTabHolder did, and whether any users of CurrentTabHolder remain. A test should assert that the category_refresh map and the stored viewTab hold TabUtils' current tab.